The ads banner controller and the activity that hosts it call AndroidX lifecycle and dialog APIs by short, opaque names such as c_2, i_2, m_2, a(), and builder.j/k/h/f. Those names don't line up with the real androidx surface, so the code is hard to read and hard to check. The goal is for the banner controller to observe the activity's lifecycle through the standard AndroidX API and to keep cancelling its 20-second fallback timer when the activity is destroyed.

Right now AdsBannerController implements an interface named c_2. Its constructor takes an androidx.lifecycle.i_2, registers itself with lifecycle.a(this), and cancels timeoutTimer in a callback f(m_2 owner). Going by the comment on that callback and where it sits, this is probably the destroy hook. I can't tell for sure what c_2, i_2 and m_2 are. Matching them to DefaultLifecycleObserver, Lifecycle and LifecycleOwner, with f as onDestroy and a as addObserver, is the only reading that makes sense. I'll use the real types, and override onDestroy with @Override so the compiler confirms the signature, instead of keeping an adapter around the odd names. After the timer is cancelled it can't be rescheduled, so a destroy callback that fired early would break the Yandex fallback. Mapping f to the wrong callback would matter.

The caller has to change in the same step. PilomaterialActivity passes a(), which becomes getLifecycle(). Its AlertDialog.Builder calls are renamed to setMessage, setView, setPositiveButton, setNegativeButton and create, and dia.n becomes getButton. A Robolectric test should cover two things: after AdMob loads, the timer is cancelled and the Yandex banner is GONE; and with AdLoadState disabled, Yandex is VISIBLE. Tearing the activity down through destroy also runs the real destroy path.